The script code that runs quest actions calls the dialog, item, camera and screen helpers through names that no longer match the rest of the project. The same item helpers go by different names in different files. Dialog state is spread over vaguely named fields such as "lines", "firstLine", "visibleLines" and "waiting". Screen switching and the screen width are reached through classes that are being reorganised. This script code should use the same, descriptive names as everything else, so it keeps compiling as the neighbouring files are renamed. Quest behaviour must stay exactly the same.

This script code does real work with borrowed names. For ending texts (case 1) it sets the dialog box to the screen width, resets the first line and wraps the text at '|' to width minus 10. It shows at most 3 lines, or fewer if the text is shorter, then sets the waiting flag, which case 2 polls so that the script step repeats. Case 3 takes a value from ItemUtil.price, uses it as the delay for Dialog.showWithDelay, and builds the "found" message from ItemUtil.describe. Elsewhere, GameLogic.setScreen switches screens, Camera.cellAt reads the tile under a hit point, and ItemUtil.typeOf filters usable items in checkItem.

The problem is consistency, not logic. The item-drop code reaches the same two ItemUtil helpers as getItemDuration and getFieldValue, while this file uses price and describe. Screen handling is moving into ImageAssets, with the display state in a new GameCanvas that holds screenWidth. Once those classes settle, the old references here stop resolving. I want one name per concept across every caller: getItemColor and getItemText for the two item lookups, getItemType for the type, tileTypeAt for the camera lookup, and ImageAssets.setScreen for the screen switch.

For Dialog, I am renaming the fields to say what they do. The wrapped array becomes pages, the start index becomes pageIndex, the visible count becomes linesPerPage, and the flag becomes isPaging. The new GameCanvas already pairs with this through isReady, which says a key confirmed a page of the dialog, so paging is the right word. I could leave Dialog alone and add aliases, but two names for one field is the same problem again. A plain rename keeps one source of truth. The name getItemColor for a value used as a delay is odd. I keep the call site passing exactly the same value, and I do not change ItemUtil's semantics here.

Every other caller of these names has to move at the same time. That covers Hero's hotkey code, which now reads ImageAssets.cursorX and cursorY, the item drop's icon drawing with Camera.cameraX and cameraY, and whatever else reads Dialog's fields or calls GameLogic.setScreen. Those still need a look so nothing is left on an old name. The hard-coded values stay as they are: the screen ids 17, 18 and 23 plus key, the bound of 3 lines, the margin of 10, and the tile range 3 to 5.

A test should pin down behaviour rather than names. An ending text longer than three lines opens with three lines per page starting at page 0. A shorter one opens with all of its lines. The script step keeps repeating while the dialog is paging. Finding an item shows the same Russian prefix with the item text and the same delay as before. checkItem only triggers for type 3. Touching tiles 3 to 5 switches to screen 17, and finishing the game switches to screen 18.